Payment methods are represented by two parallel enums, one of them with a copy under a separate package, plus a PaymentMethod. Code keeps converting between them by name or with a helper, and a set typed one way can be checked against constants of the other without warning. We want a single payment-method type used everywhere, so these membership checks stay consistent and the conversions go away.

In this presenter the route's selected options are checked with options.contains(PaymentMethodType.WALLET) and options.contains(PaymentMethodType.CREDIT_CARD), and selectServiceClass starts from PaymentMethodType.CREDIT_CARD. Elsewhere, the selection list on the route model holds PaymentMethod. OrderDataQueries.selectedPaymentMethods maps each entry with PaymentMethodType.valueOf(method.name()). SelectionUpdate calls toPaymentMethod() when it gets the other type. DispatchFunction, PaymentInfo and PaymentRequest use a further core.PaymentMethodType. Because contains takes Object, a collection of one enum checked against the other compiles and simply returns false. That is how wallet or card branches can quietly stop firing. A name-based valueOf also throws when a constant exists in only one enum.

I keep PaymentMethod, since the selection model already uses it, rather than push everything onto PaymentMethodType. In this file that means swapping the import and the four references. The wallet check, which requires at least two waypoints, and the card check, which only logs an error when more than one method is selected, stay as they are. The same swap covers TariffBase.paymentMethods, FeeEntry, PaymentMethodChooser, ServiceClassDetailsPresenter and PaymentRequest. OrderDataQueries and SelectionUpdate can then pass values straight through. Both old enums, and anything still importing them, need a look so they can be deleted. A test should pin that WALLET and CREDIT_CARD selections reach their branches in this presenter, and that selectedPaymentMethods returns the chosen method unchanged.